PreferencesFragment overrides lifecycle hooks and calls preference helpers with opaque names (L0, Q0, T1().j()) that do not read as onPause, onResume or the shared-preferences lookup. Maintainers cannot tell what it does. It should use the standard AndroidX names so the listener pairing is clear.

Today the fragment overrides L0 and Q0, calls the matching super methods, and fetches SharedPreferences through T1().j(). It then unregisters or registers the static ActivityPreferences.preferenceListener, skipping the call when either the listener or the preferences object is null. Judging by the comments about unregistering in one and registering in the other, L0 is probably onPause and Q0 onResume, with T1().j() probably being getPreferenceManager().getSharedPreferences(). The obscure names hide that pairing and leave it hard to maintain.

I'm renaming them to onPause, onResume and getPreferenceManager().getSharedPreferences() rather than wrapping the old names in helpers. That matches the similar renames in MenuFragment, where Q0 becomes onResume. The null checks stay as they are, and the comment that refers to L0 must now say onPause. Other fragments may still use the short names and need a look. A test should check that pausing unregisters the listener resume registered, so that it fires only while the fragment is resumed.